In setDeviceName, the serial number is copied into a local variable, deviceSn, which only duplicates the devsn field. The copy adds nothing. It makes a reader wonder whether the two values can differ. The method should read the serial directly, and its behaviour should stay exactly the same.

Right now setDeviceName assigns devsn to a local deviceSn. It splits that on "-" and takes the last piece as the device name. It stores the name in changeDeviceName and then calls DeviceNetWork.updateDeviceInfo with the serial, the handler and the name. The local is never reassigned or changed between its declaration and its two uses, so it is just an alias for the field. I will drop it and use devsn in both the split and the updateDeviceInfo call. Renaming the field or pulling out a helper would be more churn than a cleanup this small needs.

The behaviour stays the same. A serial with no dash still yields the whole string as the name, as the existing comment says. If devsn is null, the split throws now and will still throw afterwards. Whether that can happen depends on callers, which I have not checked. No other code has to change. A test can pin down that "AB-12-XYZ" gives "XYZ" and that a serial without a dash is passed through unchanged to both changeDeviceName and updateDeviceInfo.